The SOAP deserialization classes wrap lookups in redundant casts, such as casting an already-Object result to Object. This happens in RecipeQuantity's readers for personCount, portionType and ingredientGroups, and in similar readers in other classes. The casts add noise and probably draw compiler or IDE warnings. The cleanup must not change parsing behaviour.

In RecipeQuantity, each branch checks soapObject.c(key), fetches soapObject.a(key) and casts the result to Object before storing it in an Object local. That cast does nothing. The value is then type-tested against o.class or passed straight to the RecipeIngredientGroups constructor along with map, so none of the code below depends on the cast. Dropping it leaves the semantics the same. A null value still reaches the constructor, and a present key still always builds ingredientGroups. I am not restructuring the readers, for example by sharing one helper for the repeated o-or-String checks, because that would risk subtle behaviour changes in generated-style code.

The same cleanup applies to the getProperty(i) loops in RecipeQuantities, RecipeIngredientGroups and RecipeNutritiveValues, and to Contacts, ContactUpdate and the other recipe classes. In RecipeIngredientGroup I also drop the RecipeIngredient cast on ingredient.get(index-1). That is probably redundant because the list is probably typed, but it needs a check so it still compiles. No new test is needed. Existing deserialization tests should still pass, and a null ingredientGroups value should still give an empty group list.